When a Socket.IO connection falls back to HTTP long polling and sits idle, the poll request times out before the server sends its next ping, and the connection drops. Idle polling connections should stay open for as long as the server's ping interval requires.

Each connection gets its own OkHttpClient, built with `new OkHttpClient()`, and used as both `callFactory` and `webSocketFactory`. A separate client is used so that a long poll left open by a closing connection doesn't hold back this one's requests. A default OkHttpClient has a short read timeout, and an idle long poll waits with no bytes until the server has something to send, a ping at the latest. If the server's ping interval is longer than that timeout, the read fails and the transport closes. Because `reconnection` is false, nothing brings the connection back.

I'll keep the per-connection client and build it with a one-minute read timeout, as the library's own client does, rather than sharing the library's default client. Sharing would undo the isolation. This client also backs the WebSocket, where the longer read timeout should do no harm because pings keep traffic flowing. A test should hold an idle polling connection open past the old timeout and check that it stays connected.